When wrapped text is so narrow that each word fits on a line by itself but no two words fit together, the result is wrong. "AB CD EF" should come out as three lines, one word on each, with no blank line and no word lost.

When drawWrappedText breaks a line, it moves the y position down by the line height plus 3. It then sets sBuf to the rest of the text after sBuf1, plus a trailing space, and resets sBuf1 to the empty string. So the word that starts the next line is not yet in sBuf1. I think that matters when the very next word is also too wide to join it: the text drawn for that line is then probably the empty sBuf1 rather than the carried word. Instead of clearing sBuf1, I will set it to the remainder and build sBuf from that, so the next line always starts out holding its first word. Wider boxes, where two words share a line, should behave as before, and the existing assertions at width 36 and 132 cover that.

The test fills the screen with a known colour inside a full clip. It draws "AB CD EF" at width 24 in style 2 and expects a height of 10 + 24, which is three lines. It then reads screen rows 32, 40 and 48 and asserts that each has some pixel not in the fill colour, so every line really draws a word.